Several list screens that open the paper screen pass the item's id into the Intent with an explicit `as Serializable?` cast and a comment explaining it. The cast is clutter the compiler probably flags as unneeded. It should go, while "id" still arrives exactly as before, including null.

In ChapterActivity the click handler builds an Intent for PaperActivity and calls putExtra("id", item?.chapterId as Serializable?). The comment says the cast exists to pick the Serializable overload and to let a null chapterId through as null. PastExamsActivity and HighFrequencyExamsActivity repeat the same pattern for paperId and dailyModuleId. I expect the nullable id already resolves to an overload that accepts null without the cast. That makes the cast and the java.io.Serializable import pure noise, so I drop both and shorten each comment to the null behaviour that remains true.

The one risk is overload resolution. If an id's declared type resolves to a different putExtra overload than Serializable, the extra's runtime type could change. PaperActivity reads "id" back, and I still need to check that it reads it in a way that matches. A test should launch each screen's click path and assert that the Intent's "id" extra equals the item's id, and is null when item is null.